Error codes in the game SDK are written as bare numbers such as 40104, 40102, 30001 and 30002 wherever an MDKException is thrown or checked. That makes them hard to read and easy to get wrong. Throw sites and checks should refer to shared, named error codes instead.

In MessageApi, a JSONException from parsing the message list resets the loading flag and rethrows as an MDKException with the raw code 40104 and the message "服务器数据解析失败". The same literal is repeated in MDKRank, MDKInfo and MDKMomo. MDKMomo also uses 40102 for the not-logged-in case. MDKMomo and MomoHelper compare against 30001 and 30002 to decide when to clear the token or log out and re-login. Nothing ties those numbers together, so one mistyped code would silently break that handling.

I'm using the named codes in MDKError, in com.talvetra.gamesdk.util. In MessageApi that means importing MDKError and using CLIENT_JSONFORMAT in place of 40104. The constant has to keep the value 40104, because callers may compare against the number. The message text and the setLoading(false) handling stay as they are. The other files need the same swap, and any remaining literal codes still need a check. A test should assert that a malformed response still produces error code 40104.